The recommendations list only ever pages forward. When it refreshes from somewhere deep in the list, the books before the reloaded page are never fetched again, so scrolling back up hits a dead end. Refreshing should restore the earlier pages so the user can scroll back through them.

Today `load` always returns `prevKey = null`, and `nextKey` is `page + 1` unless the batch is shorter than `params.loadSize`. `getRefreshKey` picks the page closest to the anchor and returns `nextKey - 1`. For the last page, which has no `nextKey`, that gives null, so the refresh starts over from the initial key. For any other page it restarts at the anchor's page. Either way nothing can be loaded before that page, because there is no `prevKey`. I'll give each page a `prevKey` of `page - 1`, with null at page 0 so prepending stops there. `page` falls back to 0 when `response.paging` is missing, so that case also stops prepending.

I'll also have `getRefreshKey` use `prevKey + 1` first and only fall back to `nextKey - 1`. That lets a refresh anchored on the last page return to that page instead of giving null. I should check how the key maps to the server's `page` value. The `+1` and `-1` arithmetic assumes the returned page equals the requested key. Tests should cover the `prevKey` at page 0 and at a later page, and the refresh key for a middle page and for a last page with no `nextKey`.